An owned Google Play purchase whose check was never stored is stuck today: nothing verifies it, it is never consumed, and the user cannot buy that pack again. When the user opens the pack list, such a purchase should be verified, credited once and consumed.

In `handlePurchases`, a returned purchase is consumed only if its token is in `verifiedTokens`. Every other purchase stays owned until its check succeeds. That works for checks kept in `ServiceCheckStore`, because `checkClient` re-runs them through `recheckAll`. But if a run ends after the Google Play purchase and before its check is stored, nothing ever picks that purchase up again. So I add an else branch. When a purchase is not verified and `ServiceCheckStore` does not hold a check for it, it goes to `PayCheckHelper` like a new purchase. The check is built from the purchase itself, with its own order id. I put this in `handlePurchases` because that is where owned purchases arrive once billing connects. Making `recheckAll` scan owned purchases would need Play data the store does not keep.

A check is bound to a page, so `ApiResponse` needs a lifecycle owner. `checkClient` will pass it in through a setter. While no owner is set, the purchase is simply left owned. The store needs a `holds` lookup that matches both the SKU and the token, so that a stored check for an older purchase does not hide the new one. The recovery test should pin down these steps for a lost purchase when the pack list opens:
- one verification is sent.
- the order is marked paid with the purchase's order id.
- the coins are credited exactly once.
- the purchase is consumed.

The later verification counts in that test shift up by one.